The video player's event listener calls the player through cryptic method names (`c0`, `f0`) instead of the standard Media3 `Player` API. Its error dialog goes through a project-specific `AlertBuilder`. It also reads playlist state through `currentVideoPath` and `nextVideoPath()`, names the reworked playlist manager may no longer offer. The listener should behave exactly as it does now through readable, standard calls. Seeking to a pending position once the player is ready, resetting playback speed on track changes, advancing to the next video on end, and showing an error dialog should all still work.

Right now `VideoPlayerEventListener` does its work through names I can't read. When the player turns ready it calls `player?.c0(pendingSeekPosition)` and then clears `pendingSeekPosition` to 0. `onTracksChanged` calls `activity.player?.f0(1f)` unless `firstFrameRendered` is set. When a video ends it checks `playlistManager.currentVideoPath`, clears `firstFrameRendered`, and plays `nextVideoPath()`. `onPlayerError` builds its dialog with `AlertBuilder(activity, 0)`. The activity now keeps `player` typed as Media3's `ExoPlayer`. The companion listeners are already moving to named calls: `TimeBarListener` now uses `play()`, `pause()` and `isPlaying`, and `PlaylistDismissListener` now uses `playlistManager.next()`. This listener has to follow or it won't line up with them.

The mapping follows from the arguments. The call that takes the pending position becomes `seekTo`, and the one that takes 1f becomes `setPlaybackSpeed`. Both are standard `Player` methods, so I don't need a wrapper on the activity. The dialog moves to androidx `AlertDialog.Builder` with the same theme argument of 0, since the activity already uses that type for its permission dialog. The title, message and positive-button chain stay as they are. On the playlist side, `currentVideoPath` becomes `currentItem` and `nextVideoPath()` becomes `next()`. That matches what `PlaylistDismissListener` now calls. I still need to check in `PlaylistManager` that `currentItem` is null in the same cases the old path property was, otherwise the `firstFrameRendered` reset would change meaning. The `!!` on `next()` stays, guarded as before by `hasNext()`.

A test should pin down that a nonzero `pendingSeekPosition` produces exactly one seek and then reads 0, so a later ready state doesn't seek again. It should check that playback speed is set to 1f only while `firstFrameRendered` is false, and that the ended state plays the next video when `hasNext()` is true and goes back otherwise. It should also confirm that a player error shows a dialog with the error's message, or the `unknown_error` string when the message is null.